ClipItemView loads its Lato typeface through the project's own FontLoader helper. The view should get the font the standard AndroidX way instead, so it depends only on library APIs and stays in line with the other player UI classes now being cleaned up.

Right now the constructor asks FontLoader.getFont(context, R.font.lato) for a Typeface and applies it to titleView and durationView. FontLoader is a small project helper with an unclear name, and it is the only reason this file imports the fonts package. AndroidX already offers ResourcesCompat.getFont with the same (context, font resource id) shape, and it returns a Typeface, so the call can be swapped one for one. That is better than keeping or extending a custom loader. After the swap this file no longer needs the fonts import.

One edge case matters: ResourcesCompat.getFont can return null or throw if the font resource cannot be resolved. Whether FontLoader behaved the same way still needs checking. setTypeface does accept null, so the fallback would be the default font. Other users of FontLoader need a look before the helper is removed. A test should check that both text views end up with the Lato typeface.